The job service's XML parsing loop and its notification calls use bare magic numbers for parser event types and for the notification id. That makes the code hard to read and easy to get wrong. These should be named so their meaning is obvious, with no change in behaviour.

In the parsing loop, event types are checked against literal 2 and 4. A reader has to know the XmlPullParser numbering to see that these mean a start tag and a text event. The loop already compares against XmlPullParser.END_DOCUMENT, so I switch the other two to XmlPullParser.START_TAG and XmlPullParser.TEXT. That keeps it consistent, and the values are the same, so parsing does not change. Likewise, notificationManager.notify and notificationManager.cancel both pass a bare 1. The cancel only works because the two literals happen to match, so I route both through a single NOTIFICATION_ID constant holding 1. That ties them together.

I should check for any other place in the class that posts or cancels this notification and update it too. While I'm at it, I'll bring stale comments in related files into line with the real names, XmlPullParser and AppExitHelper. A test should confirm that the posted notification is still cancelled on completion and that XML status fields still parse the same way.